Several UI tests each seed the logged-in customer by hand-pasting the same Gson JSON string into DataStoreUtil.saveLoginInfo. The live-room tests likewise repeat one LoggedInUser construction. Collapse these copies into shared test setup so every test logs in the same way and changing the login shape touches one place.

Right now ShopWindowTest, VideoListTest, AttentionTest, UserInfoTest and HeartHouseTest each parse the same literal into LoggedInUser: role "c", details id "u1", token "t1". They then pass it to saveLoginInfo. The four live tests (LiveTrailersTest, LiveAnchorTest, LiveAudienceTest, LiveAudienceActionsTest) build LoggedInUser("user", …, Details(…"user-1"…"小明"…), "token-1") directly. If the LoggedInUser or Details shape changes, every copy drifts or breaks separately. The tests already import waitUntil, textView and windowView from the shared helper file in com.dorranor.ui.home, so I'll put two named helpers there: one for the customer and one for the live-room user.

I'm keeping two helpers rather than one because the data genuinely differs between the groups, and merging them would change what the tests assert against. The saveToken("t1") calls stay in each test, since the helper only writes login info. In HeartHouseTest, Gson is still used for MineUserInfoData, so that import stays there while the LoggedInUser import goes. In the other tests, the Gson, LoggedInUser, Details and DataStoreUtil imports are dropped wherever nothing else uses them. Behaviour shouldn't change, and the existing tests passing unchanged is the check.